The home feed is loaded by passing an offset (misspelled "offest") along with the auth token. Paging should follow a URL instead, probably the next-page link the server returns, so the client stops building page positions itself. Parameter order should also match other token-plus-URL calls.

Today `getHomeData` in `Repository` takes an offset string and the auth token and hands them to `apiService.getHomeData` in that order. It subscribes on io, observes on the main thread, and maps results into the `ApiCallback` through a `CustomObserver`. The offset approach ties the client to the server's paging scheme. The `PaginateResponse` being returned probably already carries a link to the next page, so following that URL is simpler and less error-prone than counting offsets. I'm choosing token-first, then URL, to match calls like `likeAndDislike(token, url, …)` and `subscribeSinger(token, url, …)`, rather than just renaming the offset parameter.

The api service method has to accept a full URL, probably via a dynamic-URL parameter. Every caller of `getHomeData` needs a look, since it must now supply the first-page URL and then the next URL. It also needs to stop when no next URL comes back. The scheduler setup and callback handling stay as they are. A test should check that the token and URL reach `apiService.getHomeData` unchanged and in that order, and that success and error still reach the callback.